When the server accepts the CPF on the add-information screen but saving it to the local client record fails, the screen stays stuck. The progress dialog is indeterminate and cannot be cancelled, so the user is left with a spinner and no way forward. This happens even though the server already holds the CPF. The screen should move on once the server accepts the CPF, the same way the address step does. In the "both" flow that means going to the address form; otherwise it means finishing with RESULT_OK.

Today atualizarCpf sends the CPF to the server. On success it sets it on cliente and calls cliente.atualizar. Only when that returns true does it update Sessao and post the UI runnable. That runnable either swaps in enderecoFragment (when tipoInfo is CODEADDAMBASINFO and stateFragment < 1) or sets RESULT_OK and finishes, and it is also the only place on this path that dismisses pDialog. So when the local save returns false, nothing dismisses the dialog. The user is stuck behind a modal that cannot be cancelled, while the server already has the CPF.

My fix keeps the Sessao update inside the atualizar check, so the session only changes when the local save works. I move the runOnUiThread block out of that check so it runs whenever the server accepts the CPF. The doc comment says this matches registrarEndereco, which I take to already behave this way. I considered showing an error and staying put on a local failure. That would invite a second submit of a CPF the server already holds, and it would not match the address step, so I prefer moving on. The server-refusal branch stays as it is.

A test should pin two cases. In the "both" flow, a local save failure after server acceptance still advances to the address fragment with the dialog dismissed. In the single-info flow, it finishes with RESULT_OK. A nearby case to confirm is CPF completion with no stored client, where the server's refusal ("ErroAPP.36") must still show as an alert.